When a user denies a permission, our result handler decides whether to send them to a "go to settings" dialog by asking a project-internal rationale check. We want that decision to rely on the platform's standard AndroidX rationale check instead, for both the general permission path and the notification permission path on API 33 and above. The settings dialog should appear only when the system says no rationale can be shown.

Right now the permission-result handling in AppUtils2 calls PermissionChecker.shouldShowRationale(activity, permissions[0]) in two places. In the general branch, if the result array is empty or its first entry isn't 0 (PERMISSION_GRANTED) and that call returns false, we build a dialog from required_permission and permission_required pointing to settings. The notification branch does the same only when Build.VERSION.SDK_INT >= 33, because below 33 a denied notification request comes back false with no dialog. I want both decisions to use ActivityCompat.shouldShowRequestPermissionRationale, which is the standard AndroidX call and handles version differences itself, rather than keeping our own wrapper.

The swap is mechanical: import androidx.core.app.ActivityCompat next to ContextCompat and replace the two calls. Conditions, messages and the SDK gate stay as they are. Afterwards I still need to check whether PermissionChecker has other callers and whether its import or helper can go. A test should confirm that a denial with rationale available shows no dialog, and a permanent denial (no rationale) shows the settings dialog on both paths.